The dual-machine pipe network integration test passes as soon as any item reaches the digital chest, so it can't tell whether the macerator and the compressor both contributed. The test should fail unless both machines actually processed their input and pushed their output onward.

Today the dualMachinePipeNetwork check counts all digital items in the chest with countAllDigitalItems. It fails only when that total is zero. The existing comment admits the total isn't split by source, so one working machine is enough to pass a test that claims to cover both. The failure message already says "from both machines", but nothing checks it.

Splitting the count by item type would tie the test to specific recipe outputs, so I'm keeping the total check and adding a per-machine condition. For each of macerator and compressor, slot 0 of the input inventory and slot 0 of the output inventory must be empty, read with method_5438(0) and method_7960(). An empty input slot means the machine used what it was given. An empty output slot means the pipes pulled the result out. If either machine stalls, the test fails with the same message. I'll also update the comment to say this. The check probably assumes each machine starts with a single input stack, and it only looks at slot 0.